The settings screen no longer builds alongside the rest of the TV UI. It still reaches the focus bridge and the shared focusable box through older names and calls. It uses a header, a help-row type and a settings button that nothing defines. It calls cache clearing as if it finished at once. I want the settings screen to compile again and work as before. The first button should get focus, help groups should list keys with their descriptions, and "Önbellek temizlendi." should appear only once the cache has actually been cleared.

Today SettingsScreen reads the bridge from localBridge and hands it the first button's requester through setContent. The other screens are moving to LocalBridge and to assigning the bridge's content property. BrowseScreen already does this with catFirst. The settings screen falls out of step and stops compiling. I keep the same shape: a remembered FocusRequester, a SideEffect that re-registers it after every composition and does nothing when the bridge is null, and the delayed, runCatching-wrapped first request. Only the access changes.

The screen also relies on helpers it cannot reach. These are the group header, a key-and-description holder for the help list, and a settings button that takes a modifier, a label, an optional focus requester and an optional trailing marker. The shared box now uses base, focusedColor and focusRequester, as CatItem and the Chip in the series detail screen do. I could push a generic button into a shared file, but each screen is growing its own small private pieces like Chip and HomeBar, and this button's look belongs to settings. So I define these privately here. The button is a fixed-height box, line-coloured and accent when focused. Its text sits on the left and any marker on the right. The text switches to Pal.bg when focused so it stays readable on the accent, and to white otherwise. Color needs an import here if it isn't already present.

Cache clearing is probably a suspend call on the view model now, so I can't call it straight from the click handler. I launch it on the screen's coroutine scope, which probably already exists for the update action and still needs a check. I set the message inside the same block after the clear returns. That way the confirmation never shows before the work is done. If clearing throws, no message is set, the same as the existing rule for runUpdate.

A test should pin down three things. The bridge receives the first button's requester, and a missing bridge causes no crash. The cache message appears only after clearing completes. The trailing marker renders only when one is given.